The time picker mishandles stored values that include an AM/PM suffix, such as "2:30 PM". The minute fails to parse, so the hour is set but the minute stays at the current time, and PM times are read as morning hours. The picker should correctly load both "HH:mm" and "h:mm AM/PM" values, so saved 12-hour times round-trip correctly into the picker and the page value.

Right now the code splits currentDate on ":" and parses the hour, taking the part after a space if there is one. It then calls Integer.parseInt directly on the trimmed second piece. With "2:30 PM" that piece is "30 PM", so parsing throws. By then hour is already 2, and the catch leaves the current minute in place. The AM/PM marker is never read at all. I will split the minute piece on whitespace and parse the first token as the minute. If a second token is there, I use it to move hour into the 0–23 range: PM adds 12 when hour is below 12, and "12 AM" becomes 0. Comparing case-insensitively covers "pm"/"am".

A second problem: the existing display branch does hour -= 12 when the hour is over 12 and the format is not "24 Hour". That changes hour itself, and hour is probably used later to set the picker, so the stored state would drift back to the 12-hour value. I will copy it into a local shownHour, apply the subtraction there, and build the page string from it. That keeps hour in 24-hour form. The string is still not zero-padded; I am leaving that alone. A test should check that "2:30 PM", "12:05 AM", "12:00 PM" and plain "14:30" each yield the right 24-hour hour and minute, and the right written value in 12-hour mode.